In the factory that builds RecognitionResultsViewModel, the provider fields and parameters are named for things they do not hold. dispatcherProvider hands out a PhotoMetadataResolver, poiRepositoryProvider a SuggestionBucketMapper, and poiSettingsProvider the PoiDependencies. A Javadoc note even warns readers to ignore the names and go by the declared types. Anyone rewiring dependencies has to check each type by hand, and mistakes slip in easily. Please give every field, constructor parameter and newInstance parameter a name that matches what it supplies. Wiring and behaviour must stay exactly as they are.

Right now PoiViewModelFactoryProvider keeps four providers: viewModelProvider, poiRepositoryProvider, poiSettingsProvider and dispatcherProvider. Their declared types are a PoiItemsProvider<RecognitionResultsViewModel>, a SuggestionBucketMapper, a PoiDependencies and a PhotoMetadataResolver. None of the names fits the type. The static newInstance adds to the confusion with parameters such as componentProvider, poiRepository, poiSettings and photoMetaSyncDispatcher. The class carries a Javadoc comment whose only job is to tell readers the field names lie and to trust the types. That comment is a symptom of the problem, not a fix for it.

The fix is to rename to what each value actually is. The names follow the role each argument plays for RecognitionResultsViewModel. The item provider is the cell factory, so it becomes cellFactoryProvider and cellFactory. The mapper serves recognition status, so recognitionStatusServiceProvider and recognitionStatusService. PoiDependencies becomes baseDependenciesProvider and baseDependencies. The metadata resolver becomes spacialMetadataProviderProvider and spacialMetadataProvider. The double "Provider" in that last one looks clumsy, but it is consistent: the convention is the inner name plus "Provider". The "spacial" spelling is probably best kept as is, though whether it should match another name elsewhere in the project still needs a look. In newInstance, savedStateHandle becomes savedState. In createViewModel the parameter stays savedStateHandle, and only the provider references there change.

I could keep the old names and only improve the comment, or rename just the fields. A half rename would leave the constructor and create parameters still disagreeing with the fields. The comment would then have to stay, so I rename all three places together. After that the warning comment is wrong and serves no purpose, so it goes. The comment on createViewModel, which says SavedStateHandle is the last constructor argument, is still accurate and stays.

The main risk is reordering by accident. Argument order in the constructor, in create, in newInstance and in the RecognitionResultsViewModel constructor call must stay exactly the same. Two providers with the same type could be swapped silently by a rename. Here all four types are distinct, so the compiler would catch any swap among them. The positional order of the public signatures is unchanged, so callers that pass arguments by position are unaffected. Only the parameter names differ, and in Java those are not part of the call contract.

Other factories share the same misleading-name pattern and carry similar warning comments, so they need the same treatment. In PoiViewModelDependencies, analyticsProvider holds a LocalizedDateFormatter and clockProvider holds CropCodeResourceNames. ContextMenuFactory and ScoutingServiceFactory have the same problem. Shared concepts should get the same name in each class: dateFormatterProvider, cropCodeResolverProvider, trackerProvider, legacyViewModelFactoryProvider and navigationProvider. A reader moving between these factories then sees one vocabulary. Any reflection- or name-based wiring that depends on field names would be a concern. That is probably not the case here, but a quick search is worthwhile.

A test should build the factory with four distinct stub providers and call createViewModel with a known SavedStateHandle. It should then check that each stub reaches the matching RecognitionResultsViewModel constructor slot and that the handle arrives unchanged. That pins down the ordering the rename must not disturb. A similar check on newInstance guards the static path.